The level-1 category request sometimes leaves its caller waiting forever. If the response body is null or anything outside JSON parsing fails, the error is only logged and no result is delivered. An empty "records" array is reported as a generic code 0 failure instead of "no categories". A failure with no underlying cause crashes the failure handler itself. The caller should always get a result, and an empty list should be reported as "NULL".

In onResponse, the outer catch logs the retrofit error string and returns, so a null body or any other exception never reaches parent.onResult. The caller is left hanging. Inside the JSON handling, records.get(0) throws JSONException on an empty array, which ends up as code 0. A JSON null in slot 0 is JSONObject.NULL, not Java null, so the == null check almost never matches. In onFailure, throwableObject.getCause().toString() throws a NullPointerException whenever the throwable has no cause, which is common for plain IOExceptions. The surrounding try probably swallows it, and then the connect/interrupted check never runs.

I'll have the outer catch build a fresh Bundle with RESPONSE_DATA set to "CATEGORY_LEVEL1" and call parent.onResult(0, ...). That matches the code the JSON-error path reports, and callers probably already key on that tag. The records check becomes records.length() == 0 || records.isNull(0), so both the empty and the null-first cases put "NULL" in error_code. This is better than catching the JSONException, because it removes the exception path entirely.

For onFailure, I'll fall back to the throwable itself when getCause() is null, so the message still feeds the existing string checks. The comment above the outer try also needs updating.

Tests should cover:
- a null body producing onResult(0) with the tag
- empty records and [null] records producing "NULL"
- a cause-less ConnectException still being classified through the existing checks